Tapping the search button on the on-screen keyboard in the essay search box does nothing, because the keyboard sends its search action without a key event. Only a hardware Enter key starts a search today. Users expect the keyboard's search button to open the results screen with whatever they typed, the same as pressing Enter.

In SearchBoxController.onEditorAction, the branch for IME_NULL or IME_ACTION_SEARCH only builds the Intent for Autolistactivity when keyEvent is non-null. The soft keyboard's search button arrives as IME_ACTION_SEARCH with a null event, so it is silently dropped. I'll accept a null event, and when an event is present, act only on ACTION_DOWN. That way a hardware Enter starts the search on its press and not again on its release, which a bare non-null check would allow. I don't want to drop the event check entirely, because a key-up would then launch the screen a second time.

SubFragmentTest currently asserts that a null-event search starts nothing and then sends an Enter KeyEvent to trigger it. That behaviour is now wrong. The test should pass null, then check that cur_search becomes "1" and that the started intent carries "我" in neirong. The empty-box case keeps using an ACTION_DOWN Enter event, so the key path stays covered. The assertNull import goes away.